When an installer picks a photo in a ticket's conversation and sends a reply, the attachment does not go with it. Only the text is posted, and the picked photo stays in the attachment strip. A reply should carry the picked photo to the server, the strip should empty once the send succeeds, and the ticket should stay open. The ticket thread test should cover this case.

Today the send handler in RecentComplainHistoryActivity clears the input and always calls replyToTicket with the ticket id and message. It ignores mediaList entirely. On success it only reloads the thread, so a picked attachment is never uploaded and lingers in mediaAdapter. I'll branch on mediaList: when it is empty, keep replyToTicket. Otherwise call replyToTicketWithFile with the first item. Only one attachment goes with each reply. That is a limit worth keeping in mind, and I won't claim more. On success I'll clear mediaList, notify mediaAdapter, reset the binding's selected state and reload the ticket as before. If the send fails, the media stays so the user can retry. The view-model method needs a look to confirm it is wired up.

The N4 test in TicketThreadTest should feed a photo through onImagesSelected, type a message and press send. It then waits for mediaAdapter to empty and checks that the stored ticket_comments row for that message has a file_url pointing at a non-empty stored file. It also checks that the ticket's status is still "1" before the close flow runs. The method now declares IOException because the photo helper needs it.